The profile and airline screens use different import paths for the app component and the action-button config type. Several of these paths no longer agree with what BaseActivity declares. Every screen that overrides getActionConfig, or injects through AppComponent, needs to compile against the same shared types again.

In ProfileCreateAccountActivity, AppComponent comes from app.di, and getActionConfig is declared to return app.sheet.ButtonConfig. BaseActivity now declares its component as di.AppComponent. It also types both getActionConfig and bindActionButton with AdapterState. The override in this file therefore no longer matches its parent signature, and injectComponent refers to the wrong AppComponent. To fix it, I import di.AppComponent, import app.sheet.AdapterState in place of ButtonConfig, and change only the return type of getActionConfig. The returned value stays DefaultLayoutConfig(1).

I could add a typealias for ButtonConfig, but that would keep two names for the same thing. Updating each subclass to the one name is clearer. The sibling profile and airline screens need the same edits. Some of them also cast to DaggerAppComponent instead of AppComponentImpl. I still need to check that DefaultLayoutConfig is assignable to AdapterState. A compile of all BaseActivity subclasses is the real test.